Tests that need a signed-in player currently fake it by setting a uid directly on the session after init, for example in the exit test. That skips the real login flow, so those tests never check that a player actually gets logged in the way a game would see it. The tests should reach a logged-in state by driving the SDK's own login dialog, the way a player does, and the game's login callback should confirm the result.

Right now the test base class gives subclasses an init helper that waits on the looper until the SDK answers. It has nothing for login. So ExitTest calls init(GAME_KEY) and then writes the uid straight into UserSession. The session state is then whatever the test wrote, not what the SDK produces when a player logs in. I want a shared helper that inits, registers the account with the fake PlatformServer, stores it under the "HT_ACCOUNT" preference so the dialog treats it as a saved account, and calls htLogin with a recording LoginCallback. Then it finds the showing LoginDialog, types into edit_login_account and edit_login_password, clicks ht_button_login, and waits for loginSuccess.

I'm doing this through the UI rather than by calling an internal login method, because the point is to go along the path a player takes. The Login callback keeps success and fail separately so later tests can assert on failures. The helper itself only waits for success. If the server rejects the login, it depends on await's timeout behaviour, which I should check gives a clear failure rather than hanging. ExitTest switches to login("player1", "secret1"). Its assertions that exit clears the session and calls the game then run against a session the SDK really set up. Other tests that fake the uid probably want the same switch.